The homework list screen calls the photo gallery and the week and date pickers through members with unclear one-letter names, including a cast to a type named `i`. It should use the libraries' readable calls instead. Tapping an attachment must still open the gallery at the tapped image, and both pickers must still appear, so the screen stays maintainable and testable.

Right now the attachment preview casts `Album.d(this).a(attHttpList)` to a type `i` and then calls `b(position).a()`. The week picker opens with `weekPicker.f()`. The date picker builder ends in `.a(true).a()` and opens with `datePicker.f()`. I can't tell what these names mean from reading them. They also probably stop this fragment from running against the picker and gallery libraries in a test. What they do is still clear from where they are used. The gallery takes a checked list, is set to the tapped position and is started. The date picker is built as a dialog and shown. So I'll use `Album.gallery(this).checkedList(...).currentPosition(position).start()`, `isDialog(true).build()` and `show()`, and drop the import of `i`. I prefer spelling out those calls to wrapping the odd names in helpers, because helpers would hide the mystery without removing it.

The check that the attachment list has at least one item stays, so an empty list still opens nothing. I'll leave the unused `endCalendar` local alone. A Robolectric test around `HomeworkActivity` should check three things. The date picker appears as a dialog. Picking a day calls `onDateChanged` and reloads the homework. The week picker shows the stored term weeks. I'll also update the activity to the renamed detail listener and the detail fragment's ISO date parsing.